The tests check that a template whose download fails can be requested again, but nothing covers its thumbnail. When a thumbnail fetch fails, a later `addThumbnailUriCallback` call on the same template must still get an answer, a null Uri, instead of being silently dropped.

The existing test puts a template through a failed download. It then asserts that the template is back to `DownloadStatus.NotDownload` and that `getTemplateItem()` is null, so a retry looks possible. The thumbnail path on that template is never exercised. The risk I want to rule out is that after one failed thumbnail request, the template keeps some pending or failed state. A second callback would then never be invoked, and callers waiting for a thumbnail would stall with no error.

I am extending this test rather than writing a new one, because the template is already in the failed state I need. I register one callback that records whether the Uri is null and wait for its first answer. Then I reset the holder to null, add the same callback instance again and wait once more. The waiting relies on the existing `await` helper, which probably polls the holder until it is set. If the second request is ignored, the test fails there instead of passing quietly. The final assertion pins down that the second answer is a null Uri. Re-adding the same instance also checks that a callback already answered once can be registered again.